Every web-service call in the app currently goes to a host written directly into the code, and the host even differs between screens. The home screen's four requests are an example. So the server cannot be changed without building and shipping a new version of the app, and pointing one install at a test or alternate backend is not possible. The home screen, and the rest of the app, should send its requests to a base address read from the "URL_WS" setting. When that setting is not present, it should fall back to the address used today, so existing installs keep working unchanged.

In HomeFragment, four methods each build a ProgressDialog, show it, and then create a Volley JsonObjectRequest that POSTs to a fixed URL ending in "/mobileController.m2m". The host and port are part of that string literal. Nothing reads configuration, so the endpoint is frozen at build time. The same pattern repeats across the other fragments, activities and the messaging service, and their hard-coded hosts differ from each other. That points to copy-paste rather than a deliberate per-screen server.

The smallest consistent fix is to split each literal into a base and the fixed path. The base comes from Utils.getStringPrefs("URL_WS", <current base>), and "/mobileController.m2m" is appended to it. Keeping each call site's existing host as its own default means behaviour is identical until the preference is set. That matters because I don't want this change to alter where any current install talks to. I could add a single shared constant or a helper that returns the full endpoint. That would be tidier, but the defaults currently differ per file, and collapsing them is a separate decision. So I keep the inline form and apply it uniformly. The comments in EditClientActivity and MonthCalendar state that URL_WS is not consulted. Both need to be corrected or dropped so they match the new behaviour.

There are edge cases. The stored value is concatenated directly, so a base saved with a trailing slash yields a double slash, and a value without a scheme will fail in Volley. Whatever writes URL_WS should probably store just scheme, host and port, and I still need to check where, or whether, that preference is set. The preference is also read each time a request is built, so a change takes effect on the next call. A test should pin down two cases: with no URL_WS stored, each request targets its old full URL; with URL_WS set, the request URL is that value followed by "/mobileController.m2m".